The abstract hook on the featured tile base class is named as if it sets up ads, but it only reports whether the tile's content is locked. The misleading name confuses anyone reading the lock-indicator or click-routing code. It should be named for what it means, with no change in behaviour.

Today BaseFeaturedFragment.setupContent sets the lock indicator to VISIBLE when setupAds() returns true and to GONE otherwise. The subclasses FeaturedNewsFragment and FeaturedVideoFragment implement setupAds() by returning newsModel.locked or video.locked. Their onClick handlers branch on !setupAds() to choose between opening the content and sending the user to renewal. So the method is a lock predicate, and its name suggests a side effect it does not have. I am renaming it to isLocked() because that fits the boolean-predicate convention. I am not adding a second method and deprecating the old one, because the hook is protected abstract and only these fragments use it.

Every override and every call site has to change together, or the subclasses fail to compile. That means the declaration, its use in setupContent, the overrides in both fragments and both onClick checks. The class Javadoc and the method's doc comment should refer to isLocked as well. Any other BaseFeaturedFragment subclasses in the project still need a search. The behaviour must not change. A test should confirm that a locked model shows the indicator and routes the click to renewal, and that an unlocked model hides the indicator and opens the detail or video screen.